In ClientSelectFragment, onCreateView and onCreate are cluttered with throwaway locals such as norm, layout, attach, layoutView and style. They make simple setup calls hard to read. The cleanup should make these methods read directly while behaving the same.

Right now onCreateView stores the layout id, the attach flag and even `this` in locals named layout, attach and norm before calling DataBindingUtil.inflate. It then copies binding into layoutView just to call setLifecycleOwner on it. onCreate does the same with a style local holding STYLE_NORMAL. None of these locals is used anywhere else, so they add indirection without meaning. The name norm for `this` is unclear and misleading. I'll inline them: pass R.layout.fragment_client_select, container and false straight to inflate, and set binding.lifecycleOwner = this using Kotlin property syntax rather than calling the setter through an alias.

Behaviour should stay the same. The same inflate arguments go in, the lifecycle owner is still the fragment, and the root is returned as before. setStyle still gets STYLE_NORMAL with AppTheme_FullScreenDialog. No other code depends on these locals. A quick check is enough: the dialog still opens full screen, and LiveData bindings still update because a lifecycle owner is set.